The startup activity and the welcome screen both keep the shared-preferences helper in a field misspelled as mSharedFileUtiles. The startup activity also has a few other small blemishes: a parameter in the re-sign-in check callback is named resul, and the IM login callback copies userId into a local variable for no reason before using it. These names make the code harder to read and to search. They should be spelled correctly and the needless copy dropped, consistently across both screens, with no change in behaviour.

Right now StartActivity stores the SharedFileUtils instance in a field named mSharedFileUtiles. It assigns the field once from SharedFileUtils.getInstance(this) and then uses it throughout. It sets the first-location and first-maintain-show flags. It reads and writes the user-agreement flag, both in the dialog handler and in initDTo. It reads the mine city and the "lat,lon" string when building the advertisement request map, and it reads the stored username and password in the launch branch. WelcomeActivity has its own private field with the same misspelling. It uses that field in onCreate, in agreeContinueClick and in its own username/password branch.

This is purely a naming problem, not a behaviour problem. The misspelling "Utiles" does not match the class name SharedFileUtils. Anyone grepping for the class-derived name misses these fields. The typo also tends to spread when people copy code between the two activities. The field is private in both classes, so renaming it to mSharedFileUtils only affects references inside each file. I still need to check that no subclass or reflection-based code looks up the field by name, though for a private field that is unlikely.

In the same file, reSignInCheckResult(boolean resul, String message) is an override, probably of an interface method on the banner view contract. Renaming the parameter to result has no effect on overriding, because Java matches methods by signature and parameter names play no part. The body is empty, so nothing else refers to the parameter. In the ImView anonymous class, loginSuccess assigns userId to a local bidUserId and immediately passes that to imPresenter.getFriendsInfo(bidUserId, true). Passing userId directly is equivalent and removes a name that suggests some transformation that never happens.

I could add an accessor or route everything through SharedFileUtils.getInstance at each call site instead of keeping a field. That would change structure, not just names. It would also move the point where the instance is captured, which matters because initDTo and the dialog callback rely on the field already being set in the startup path. A straight rename keeps the initialization order exactly as it is. In particular, setAgreeUserAndPolicy(true) in the dialog still runs before initDTo reads getAgreeUserAndPolicy. The comment there spells out that ordering, so the logic must stay untouched.

Edge cases are few because the logic does not change. The lat/lon split still checks split.length >= 2 and still falls back to the fixed coordinates otherwise. The city still defaults to "北京市" when empty. I must make sure every occurrence is renamed in each file, since a missed reference would not compile. That makes the compiler a reliable check. WelcomeActivity gets the same rename so the two screens stay consistent. I should also search the rest of the project for other mSharedFileUtiles fields and decide whether to fix them now.

A unit test cannot observe a private field name, so the main check is that the project builds. Beyond that, existing startup flows should behave identically. On first launch the agreement dialog appears. Declining finishes the activity without saving the flag. Accepting saves the flag before initDTo, so WelcomeActivity is not opened. A login success still requests friends info with the same user id and true.